Whenever the vehicle length or width changes, the Dx and Dy columns of the axle table have their 0.2 and 0.5 settings silently replaced by 0. Only the upper limit tied to the new length or width should change, and the rest of each column's configuration should stay as it was.

Right now setLongueurVehicule calls setToFloat(3, 0, 0, length) on both COLUMN_XL and COLUMN_DX. setLargeurVehicule does the same on COLUMN_ENTRAXE and COLUMN_DY with the width. The comments even note that Dx's second argument goes from 0.2f to 0 and Dy's from 0.5f to 0. So every length or width edit quietly undoes a setting that was meant to be 0.2f for Dx and 0.5f for Dy. That setting is probably a lower bound or a step; I'll confirm which when I check setToFloat. XL and Entraxe already take 0 there, so they don't change.

The fix is to pass 0.2f to the Dx call and 0.5f to the Dy call, keeping the 3, the third argument of 0, and the length or width as the last argument. I'm writing the literals directly rather than reading the current value back from the column. That matches how the other setToFloat calls here spell out their arguments. It does mean the values have to agree with wherever the columns are first set up, which I still need to look up. The comments also need rewording so they say the value is restated, not reset. A test should change the length and width, then check that Dx still carries 0.2f and Dy 0.5f while their last argument follows the new length or width.